Across the codebase, values read from typed responses and typed helpers are wrapped in explicit casts to the type they already have. For example, the activity item list in TimeDiscountItemsCondition is cast from getData(). The casts add noise and unchecked-cast warnings and hide the real typing. They should go, with behaviour unchanged.

In TimeDiscountItemsCondition, the result of activityItemQueryApi.queryAll(...).getData() is cast to List<ActivityItemRespDto> before it is grouped by shopId and itemId. The comment above it calls this an unchecked cast. The same pattern shows up elsewhere: RestResponse getData() in the shopping cart, flow refresh, credit account and order code, ConvertUtil.convert, SpringBeanUtil.getBean, and a mapper's selectList. Those signatures are probably generic, so the casts are redundant and only hide what the compiler already knows. If queryAll's response is really declared with the matching element type, removing the cast leaves the same runtime behaviour, since erasure means the cast never checked the element type anyway. If the declaration is raw or uses a different element type, the code won't compile, and the signature needs a look first.

I'd drop the cast rather than add @SuppressWarnings, because suppressing keeps the noise and masks real mismatches. The comment that describes the unchecked cast is stale after this and should be reworded or dropped. Tests only need to confirm the build and that item grouping behaves the same as before.